When the wired connection drops, the activity schedules the disconnect dialog to appear after a short delay. If the activity is destroyed before that delay ends, the dialog still tries to show on a dead activity. That can crash, leak the window, or pop a stale dialog. Pending disconnect dialogs should be dropped once their activity is destroyed.

Right now `showWireDisconnectDialog` starts an `Observable.just(0)` delayed by 300 ms when `isVisible` is true and 2000 ms otherwise. It runs on a new thread, observes on the main thread, and when it fires it lazily builds `mDisconnectDialog` and calls `show()`. The subscription result is thrown away under `@SuppressLint("CheckResult")`, so nothing can cancel it. `onDestroy` calls `cancelDisconnectDialog()`, but that only handles a dialog that already exists. A timer still pending at destroy time fires afterwards, creates the dialog with the destroyed activity as context, and shows it. The fix is to keep the subscription and dispose of it during teardown.

I'll hold these subscriptions in a final `CompositeDisposable` field. I'll `clear()` it in `onDestroy` before `cancelDisconnectDialog()`, so no timer can show a dialog after the existing one is dismissed. I use a composite instead of a single `Disposable` field because the method can be called several times before any timer fires. Overwriting one field would orphan the earlier subscriptions. I use `clear()` rather than `dispose()` so the container still works if anything adds to it during teardown. Disposed entries are not removed as they complete, but the count per activity is small. A test should call `showWireDisconnectDialog()`, destroy the activity before the delay ends, advance the scheduler, and check that no dialog is shown and nothing crashes.